The canvas transform methods in this renderer, copyTransform and applyTransform, use names that don't follow the Graphics-style API the rest of the canvas is moving to. Neighbouring calls are becoming scaleTransform, fillRectangle, setClip and measureString. With two naming schemes for one concept, the API is harder to learn and callers get out of step. I want the page content renderer to read and restore the canvas transform through the conventional get/set transform names. Saving, concatenating and restoring the current transformation matrix must behave exactly as it does now.

Today PageContentRenderer2 reads the canvas matrix with copyTransform and writes it back with applyTransform. This happens in four places. applyStates pushes a copy of the current transform onto stateStack before concatenating the node's matrix, and the matching pop restores it. createPageTransform reads the matrix to clamp the translation to device size. The two scaled-render paths save prevCTM, set a scaled transform, render the element, then restore prevCTM. PdfCanvas2 is being renamed to Graphics-style accessors across the project (getTransform/setTransform, scaleTransform, fillRectangle, setClip), so every caller here has to follow. That includes PdfDocumentBase, PdfTextLayouter and GraphicsState4.

This is a pure rename, so I keep each call site's structure. In applyStates I leave the explicit .copy() on the pushed matrix. That way the saved state stays independent even if getTransform hands back a live reference. The scaled-render paths and createPageTransform use the returned matrix directly, with no copy. So I still need to check that getTransform returns a fresh matrix the way copyTransform probably did. If it doesn't, prevCTM could be changed by setTransform or by rendering, the restore would do nothing, and later drawing would inherit the scaled matrix. createPageTransform only reads the translation here, but I should confirm whether it modifies the matrix later.

Every other caller of the old names must move too, or the build breaks. That includes PdfDocumentBase, PdfTextLayouter and GraphicsState4. A test should render nested elements with transforms and clips. It should check that after each applyStates/pop pair, and after the scaled-render calls, the canvas transform equals the one in place before. It should also check that the returned scaling factor and the output points are unchanged.